The assets panel on the "mine" tab does not work. AssetsAdapter never receives its context or item list, so it cannot be handed data before the list is laid out. Its click handling also expects ids 1 to 9, while the tiles it will show (MenuDatas.getAssetsItem) probably number from 0. Each asset tile should show its data, and a tap should open MeansActivity on the tab whose index equals the tile's id.

Right now AssetsAdapter declares items and context but never assigns either one. Its own doc comment admits that both must be set before the list is laid out, yet nothing in the class lets a caller set them. The new about fragment needs to build this adapter next to MenuAdapter, which is getting the same treatment. Taking context and items in a constructor is the simplest way to guarantee both are present before binding. I prefer that over setters because the fragment creates the adapters when it sets up the lists, and setters would leave a window where they are still null.

The click switch maps ids 1 to 9 onto MeansActivity tab indexes 0 to 8. The tile data probably numbers its ids from 0, since MenuAdapter's ids 1 to 5 shift down by one in the same way. So I am changing the cases so that ids 0 to 8 open exactly the matching index, and any other id still does nothing. Collapsing the switch into a single range check would be shorter, but keeping explicit cases matches MenuAdapter and keeps "other ids do nothing" obvious.

A test should check that ids 0 and 8 open index 0 and index 8, and that an id of 9 or higher does nothing. I still need to check that MenuDatas.getAssetsItem really uses ids 0 to 8.